The courier info screen never shows the current holiday. Its model state always leaves the holiday empty, and the comment explains this as the app having no source for it. The app does now know which holiday is on, so the courier info screen should show it. Couriers on that screen would then see the current holiday alongside their name, phone, work state and balance.

Right now `modelState(courier)` in CourierInfoFragment builds a `CourierInfoModelState` with `holiday = null` hard-coded. The doc comment lists the holiday among the things the app cannot supply, together with the wallet debt and pending amounts, the rating, the statistics and the invitation. The holiday is the only one of those that now has a source. `HolidayProvider` can give a snapshot of the holiday currently on, so the fix is to read from it and stop passing null. The rest of the absent fields stay null, and the comment needs rewording so it no longer names the holiday as missing.

I'm injecting `HolidayProvider` the same way as the other providers in this fragment, via a `lateinit` `@Inject` field, and reading `getSnapshot()` when the state is built. That keeps it consistent with `appConfigProvider` and `profileSettingsProvider`. The generated component's injector needs a matching `setHolidayProvider` call, or the field will never be set and will throw on access. Reading a snapshot instead of observing means the value refreshes only when `modelState` runs again. I think that's fine here, but it's worth checking how often that happens. The snapshot can probably be null when no holiday is active, and that still has to map to an absent holiday. A test should check two cases: the snapshot value reaches `holiday` when one exists, and `holiday` stays null when none does.